The news web view client no longer builds against the current logging and application-context APIs. It still calls the old ad logger with a screen-key instance and still fetches the app context through a getter. Neither matches how the rest of the news and channel code now reaches them. The client should compile again and keep the same behavior. Page start, page finish, main-frame errors on Android M and above, and URL overrides should still be logged with the same tags and messages. External links should still open in a new task, and the loading flags should still update as before.

Today `NewsWebViewClient` logs from four callbacks through `AdLogger.log(ScreenKey.instance, tag, message)`, importing `AdLogger` from `app.main.common.track.log`. In `shouldOverrideUrlLoading`, for URLs that should not stay in the WebView, it builds an intent with `FLAG_ACTIVITY_NEW_TASK` and starts it through `AppContext.getContext()`. Around that logging it flips `viewModel.loading` and `pageStarted` and handles main-frame errors. That surrounding logic is fine. Only the logging and context access rely on API shapes that the neighbouring code has moved away from.

The sibling `LoadUrlCoroutine` in the news feed now logs with `ScreenKey.i(tag, message)` and reads `AppContext.context` as a property. The Java `FeedbackCoroutine` calls `ScreenKey.INSTANCE.i(...)` with a trailing `null`. That tells me `ScreenKey` is now a Kotlin object and `i` takes an optional third argument, which I leave at its default. The widget classes take a different route and call `common.base.sdk.log.core.AdLogger.log(ScreenKey, ...)`. I could follow that pattern here too. However, the news code already settled on `ScreenKey.i`, which is shorter and needs no logger import, so I follow the nearer convention. This means dropping the old `AdLogger` import, switching each `AdLogger.log(ScreenKey.instance, a, b)` to `ScreenKey.i(a, b)` with the same encoded tag and message expressions, and changing `getContext()` to the `context` property.

Nothing else should move. The `SDK_INT >= M` guard around error logging stays, so older devices still skip that log. The `isForMainFrame == true` check is untouched. The `try/catch` around `startActivity` still swallows failures with `printStackTrace`. The decoded strings are passed through verbatim; I don't reinterpret them. Other callers of the old logger and of `getContext()` across the project probably need the same treatment. I should search for any remaining references before assuming the build is clean.

A test should pin down behavior rather than logging internals. `onPageStarted` should set `loading` and `pageStarted` to true, and `onPageFinished` should set `loading` to false. `shouldOverrideUrlLoading` should keep the same in-WebView versus external split and its return values. The external branch should launch an intent carrying `FLAG_ACTIVITY_NEW_TASK` through the application context. It would also help to confirm that each callback reaches `ScreenKey.i` exactly once.